Calls into DateUtils across the codebase pass bare integers such as 1, 2 and 4 to choose a date format. Nobody can tell from the call site which format a call produces, and that invites wrong picks. The call sites should name the format they want so they read clearly.

In the logout path of UserLoginController, the login-page cache-buster comes from getCurrDateStr(1) and the session log's logout time from getCurrTimeStr(1). The "1" says nothing about what it means. The same pattern runs through the lock service, DAOs, converters and message code, where 1, 2 and 4 appear. By usage, 1 looks like the storage format, 2 a display format and 4 a Chinese display format, but that is only probably right and I should confirm it against DateUtils before relying on it.

I'll have DateUtils expose named constants with the same values: STORE_FORMAT, DISPLAY_FORMAT and CHINESE_FORMAT. Then I can replace every literal with the matching name. I'm choosing constants over an enum because keeping the int parameters leaves the method signatures and behaviour unchanged. The remaining unshown call sites need the same sweep. A test should assert that each constant keeps its old numeric value, so the formatted output stays the same.